Several screens pass raw integers to Android APIs: 67108864 as an intent flag, 1 as a toast duration, 128 as a window flag. Comments explain what the numbers mean, and a "WrongConstant" lint suppression hides the warnings. This makes the code hard to read and lets lint miss real mistakes. The wanted outcome is that these calls name the framework constants they mean, with behavior unchanged and the suppressions gone.

In this activity, onBackPressed builds an intent to StartActivity and calls setFlags(67108864). A comment says that value is FLAG_ACTIVITY_CLEAR_TOP. The method carries @SuppressLint("WrongConstant") because lint flags the bare integer. The two market-app catch blocks call Toast.makeText with a duration of 1, which a comment identifies as LENGTH_LONG. None of this is broken at runtime. The trouble is that the meaning lives only in comments, and the suppression would also hide any real wrong-constant error added later. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Once nothing triggers the warning, I can delete the annotation and its import.

I use the named constants rather than keeping the literals with better comments, because the constants let lint check the calls. The values are identical, so back navigation and the toast behave exactly as before. I'm not reordering super.onBackPressed() relative to startActivity here, even though a sibling activity orders it differently; that's a separate question. The same cleanup applies elsewhere: the other ListVideoAndMyAlbumActivity, the CLEAR_TOP flag in VideoListAdapter, and the keep-screen-on flag in GallaryPhotosActivity.onDestroy, which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other files may still hold literals and need a look. A test should check that the back intent targets StartActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. A lint run should show no WrongConstant warnings without the suppression.